When loading help questions in the search help screen fails partway, for example because the response's records can't be copied into the list, pull-to-refresh still stops as a success. The screen can also be left with a stale or half-updated list. A failure should show as a failed refresh, and the list display should stay in step with the data.

Right now the onSuccess callback of getBannersByType clears list, adds model.records, and calls notifyDataSetChanged inside a try. The catch only prints the stack trace, and refreshLayout.finishRefresh(true) runs afterwards no matter what. If model.records is null, or addAll throws, list has already been cleared but the adapter is never told. The refresh indicator also reports success. So the user sees a "successful" refresh over data the adapter no longer matches.

I'll track whether the copy finished with a local boolean that is set only after notifyDataSetChanged. I'll pass it to finishRefresh, which stays outside the try so the indicator always stops. The catch will also call notifyDataSetChanged, so the now-empty list is what gets drawn. A test should feed a response with null records and check that the list ends up empty, the adapter is notified, and finishRefresh gets false. A normal response should still get true.